On the contacts-friends page (通讯录好友, reached from 发现更多好友 under my follows), the 去设置 button sends the user to the app's system settings screen. When they come back, nothing happens. The page does not read the address book again or upload it, so a user who has just granted contacts access still sees no matches until they leave and reopen the page. Returning from settings should re-read the contacts and post them again. The whole flow (J21) also needs test coverage: one upload on entry and another after returning.

Today FZAuthorityUtils.openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and launches it with a plain startActivity. Because nothing is started for a result, the calling activity's onActivityResult never runs when the user comes back. The contacts page therefore has no signal that the user has been to settings and may have changed the contacts permission. That is the whole cause of the stale page: there is no hook to re-read the address book and post it.

The smallest fix is to launch the settings screen with startActivityForResult and a fixed request code, 1000. I'll say so in the class comment so callers know which code to expect. The contacts page can then react to that code by querying the contacts again and posting them. I still need to check that the contacts activity, or its FZContactFriendFragment, actually handles request code 1000. I also need to check whether the activity has to forward the result to the fragment, since the launch goes through the activity rather than the fragment. If that handling isn't already there, it has to be added alongside this change.

The other obvious option is to re-read contacts in onResume. I'd rather not. onResume also fires on first entry and after every dialog or unrelated screen, so the page would post the contacts twice on opening and again at random moments. The request-code route only fires when the user is actually coming back from settings. One caveat: the settings screen always returns RESULT_CANCELED, so the handler must not filter on RESULT_OK, or the re-read will never happen.

Other call sites matter too. openSettings is shared, so every screen that uses it will now receive an onActivityResult with code 1000 on return. I need to look at those callers to make sure none already treat 1000 as something else, or misbehave on an unexpected result. Most probably ignore unknown codes, but that is worth confirming rather than assuming.

The test extends the existing follows flow in MeTabTest. Before opening the find-friends page, it grants READ_CONTACTS on the Robolectric application. It also registers a small ContentProvider under ContactsContract.AUTHORITY that answers the phone query with two rows, "138 0013 8001" and "139-0013-9002". These numbers are deliberately formatted with a space and dashes so the test shows that the app's normalisation produces "13800138001" and "13900139002". After tapping 通讯录好友 and waiting for FZContactFriendActivity with its fragment, the test checks three things. First, exactly one request reached /user/fans_recommend/match_contacts. Second, its contacts field, base64-decoded and decrypted as 128-byte RSA/PKCS1 blocks with the private half of the app's public key, contains both quoted numbers. Third, after tapping tv_go_setting, the next started intent carries ACTION_APPLICATION_DETAILS_SETTINGS. Feeding RESULT_CANCELED back to that intent through receiveResult must then bring the upload count to exactly two.

Decrypting in the test, rather than only checking that a field exists, ties the assertion to what the server would actually read. For that, the test needs the matching private key as a resource at /server/MeTabTest/private_key.pem. Asserting the exact counts, one and then two, matters most. Those counts catch a page that posts nothing on return, and also one that posts on every resume.